The item binding classes identify their data-binding variables by hard-coded integer ids, such as 9 for myInformation. If the generated id numbering shifts, for example when a variable is added, these ids silently go wrong. setVariable and change notifications should follow the generated ids automatically.

In ItemInformationBinding, setVariable switches on the literal 9 to route to setMyInformation, and setMyInformation calls notifyPropertyChanged(9). A comment explains that 9 means myInformation. These numbers only match the generated BR class by coincidence of ordering. Once BR is regenerated with a new variable name sorted before it, both the switch and the notification point at the wrong id. setVariable would then return false for the real id, and observers would get notifications for an unrelated property. I will import com.mitario.cloudshow.BR and use BR.myInformation in both places. BR fields are compile-time constants, so they remain valid case labels.

The same pattern exists in the other bindings (today, mineFactory, myNotice, myOrder, myFollow, dingyue), so each needs the same treatment. Comments that restate the numeric id become stale and should lose that part. A test should check that setVariable(BR.myInformation, entity) returns true and sets the entity, that other ids return false, and that observers receive BR.myInformation.